The batch price-change screen calls the list adapter and option picker through short, unclear method names: h1, v, x, and a build() with no type argument. These do not match the libraries' public API, so the screen probably won't build or behave reliably. It should use the libraries' normal names so that deleting a period, adding a period and opening the plan picker keep working.

Right now the delete handler for iv_delete calls timePeroidAdapter.h1(position) and then hides rv_times once the data is empty. The result branch 43 makes rv_times visible and calls timePeroidAdapter.v(...) with a new Item built from the startDate and endDate extras. The plan picker is built with a bare build() and opened with pvOptions.x(). These names are unclear and do not line up with the adapter's remove/addData or the picker's show. I'll switch to those public methods. For the picker I'll also pass the type explicitly as build<String>(). The view is generic, and the type it needs is probably not inferable from the lambda, while setPicker receives a MutableList<String> of plan names.

The behaviour should stay the same. Removing the last period still hides the list, adding one still shows it, and selecting a plan still sets selectedPlanType and calls refreshPriceMode. Several other screens use the same adapter and picker calls, so they need the same renaming; any calls still left should be checked. A test should confirm three things: deleting the only period hides rv_times, a branch 43 result shows it with the new item, and the picker opens listing every planName.